The brick code calls coroutine flow helpers through opaque, single-letter names such as `h0`, `d.E` and `d.p`. Readers cannot tell what these calls do. They should read as the public kotlinx flow API, such as combining two flows or launching a flow in a scope, so the bricks are easy to follow and maintain.

In onBrickAttach, the personal-status brick builds an `h0` from `personalStatuses`, `currentStatus` and a three-argument collector. It then hands the result to `FlowCollectUtils.collectIn` with the brick scope. The comment says both inputs feed the collector. That suggests `h0` is probably the internal type behind combining two flows with a transform, but the name says nothing about it. I'll replace the constructor call with `FlowKt.combine(personalStatuses, currentStatus, collector)` and change the import from `h0` to `Flow`. The arguments and their order stay the same, and the scope and the second handler are untouched.

I'm keeping `FlowCollectUtils.collectIn` rather than switching to `launchIn`. The second handler still needs to receive the results, so this is only a rename. Sibling bricks using `h0`, `d.E` and `d.p` need the same treatment, and the rest of the project still needs a check for leftover uses. A test should confirm the combined flow still emits when either input changes, and that it only emits once both inputs have a value.